Tapping the transit option can crash the app. After the route is prepared, if no current location or no selected place has been set, drawing the transit route fails. The button should simply skip drawing until both a location and a place are known, without crashing.

Right now the click handler in TransitClickListener calls controller.prepareRoute() and then passes controller.location and controller.selectedPlace straight to controller.drawRoute with "transit". The existing comment already admits that drawRoute throws if prepareRoute leaves either of those null. A comment also claims transit routes don't need a known location, but drawRoute still takes one, so that claim doesn't hold here. The fix I want is a guard: call drawRoute only when both fields are non-null, and otherwise do nothing. I'll also update the class comment so it no longer says there is no location check.

I'd rather guard at the call site than change drawRoute. Other callers probably depend on drawRoute's current behaviour, and this listener is the one that skips any location check. The mode-selection work before the draw still runs either way. Tests should cover three cases: a null location alone, a null selectedPlace alone, and both null. In each, the click must not throw and drawRoute must not be called. When both values are set, drawRoute should be called once with "transit".